The chat screen and the rest of the app still call the backend API over plain http. That covers updating the session, loading older messages and logging out, along with the other screens and the background chat service. We want every API request the client makes to use https, and nothing else about the requests should change: same endpoints, parameters and callback behaviour.

In ChatMainActivity, three FinalHttp calls build their endpoint from a hard-coded string literal with an http scheme. The updateSession GET sends token, uid and the Base64 ids. The getfsMsgoldList GET sends token, index and a length of "10". The loginOut POST sends token and userId. The same pattern repeats in the other activities, the adapters and ChatService, which builds its updateSession and messageRecord URLs by concatenating query strings. Each of these needs its scheme changed. The host, path, parameters and AjaxCallBack handlers stay as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every call site more deeply and mix a refactor into a scheme change, so for now I'm only switching http to https in place. I still need to check that FinalHttp, and the HTTP client under it, handles https with the server's certificate on the Android versions we support. The configured timeouts may also deserve a look, since the TLS handshake adds time. Those are 5000 ms in ChatNotServiceFunsActivity and 15000 ms in HomeActivity, and some calls use the default. A test, or at least a search of the source, should confirm that no API literal with an http scheme is left anywhere, including the concatenated URLs in ChatService. Each request should still reach the same path with the same parameters, and the failure callbacks should still fire when the connection fails.